The helper that builds an android Location from a latitude and longitude lives under one package in one place and different ones elsewhere: images, geo, utils, T7. Its method is also named toLocation. Callers in the map code should all point at a single location-focused helper with a clearer method name, so map camera moves keep working and the code reads sensibly.

Right now MarkerTapListener imports ImageLoader from an images package and calls ImageLoader.toLocation with the marker's latitude and longitude. It then passes the result to fragment.moveCameraTo. Other files reach the same helper through geo, utils or T7 imports. An "images" package for a coordinate-to-Location factory is misleading, and the scattered import paths suggest the same class is referenced under several names. I'm settling on location.ImageLoader as the single home and renaming the method to createLocation, since it builds a Location rather than converting one.

The same edit is needed everywhere it's used. StoreListYandexMapFragment calls it when centering on the user's address, and LocationHelper, DeliveryZoneMapFragment2 and another file in the store dtos package import it. The nearby renames follow the same cleanup: getPolygons becomes decodePolygons, findZone becomes findDeliveryZoneInfo, and the r_2 helpers become CollectionsKt. A compile across the module is the main check. A small test should confirm that createLocation returns a Location with the given latitude and longitude.